The optimizer code keeps calling the solution manager a "builder". The name shows up in the field, the getter's backing value, the setter parameter, the interface method parameter and the abstract base class doc comment. It no longer fits what the object is, an ISolutionManager that supplies initial and random solutions and scores them. I'd like the naming to match the type and the setSolutionManager/getSolutionManager accessors, so the optimizers read consistently. Behaviour must not change.

Right now MonteCarlo stores its ISolutionManager in a field named builder. optimize() uses that field to get the initial solution, score it, and then, for each of maxIteration rounds, draw a random solution, score it and keep it only if its score is strictly lower. The same naming appears in IOptimizer's setSolutionManager parameter and in AbstractOptimizer, whose protected builder field is documented as something subclasses read directly. The only problem is the mismatch between the name and the type and accessors. Nothing is wrong with the logic.

I'll rename consistently to solutionManager in all three places and leave the control flow, the strict comparison and the null-until-set behaviour alone. Keeping the old field name and only renaming the parameters would leave the confusion in place. AbstractOptimizer's field is protected, so any subclass that reads builder directly has to be updated. I still need to check which subclasses do that. MonteCarlo implements IOptimizer itself and keeps its own field. Existing tests should pass unchanged. It's worth confirming that optimize() still returns the initial solution when maxIteration is zero or negative, and still keeps the earlier solution when scores tie.